Several test base classes each keep their own copy of a helper that finds the first view showing a given text. The copies have drifted apart: some skip views that are not visible and some do not. One copy also has a different name. The lookup should live in one place, shared by every test, and behave the same everywhere.

Right now AttendanceTestBase and DeductionTestBase each define a withText that returns null for any view that is not VISIBLE. They then recurse through ViewGroup children looking for a TextView whose text matches exactly. MineTestBase has a withText that never checks visibility. InductionTestBase calls the same lookup findText, also with no visibility check. So the same test helper can match a hidden button in one suite and not in another. I am moving a single withText into AppTestBase as a protected static method, which needs the ViewGroup import there. I am keeping the visibility-aware version, because a hidden view matching a dialog button's text should not count as found.

Then I delete the subclass copies. For AttendanceTestBase, the class is probably left with just its dialog tap helper. The callers in EnterVerifyTest and UserInfoEditTest move from findText to withText. MineTestBase and InductionTestBase callers now get the visibility filter. It is worth checking that none of them relied on matching a hidden view. Imports of ViewGroup and TextView left in the subclasses may now be unused and need a look. The existing dialog and RecyclerView tests should keep passing unchanged.